The layout code in DataViewFactory converts template sizes and positions by passing numeric strings into standalone helpers, as in adjustSize("120") or marginLeft(...). This reads poorly and differs from the string-extension style used elsewhere in the project. The conversions should read as calls on the string value itself, both in the image layout and in the text layout. Pixel results, defaults and fallbacks must not change: a size or position of 0 or less should still fall back to the same defaults.

Right now initImageView and the text-layout routine take each size and position from TplManager.getTextItem and pass a string into top-level helpers. The image width and height use adjustSize with font_size, or "120" if font_size is not positive. The margins use marginLeft for pos_x, with "342" or "850" as the fallback, and marginRight for pos_y, with "338" or "200". Nothing is broken. The calls read inside-out, with the conditional buried in the argument.

I'll make adjustSize, marginLeft and marginRight extension functions on String, so each call becomes receiver.adjustSize() and so on. The conditional expressions need parentheses so the extension applies to the whole if/else result and not only to its else branch. That is the one real trap here. Without the parentheses, the if/else would mix a String branch with an Int branch, and the assignment to the Int margin would not compile. I'll keep the odd pairing where pos_y goes through marginRight, since changing which helper is used would change behaviour, and this work is only a restatement.

The helpers' declarations have to change to the extension form. Any other callers in the project probably use the old free-function form, so I need to search for them and update them too, or the build breaks. A test should check that both layout paths give the same widths, heights and margins as before, for positive values and for zero values that fall back to defaults.